When a user binds a phone number from the settings screen, the app stores that number locally before the server has replied. If the server refuses the bind, for example because it does not recognise the user, the phone still ends up saved in preferences. Settings then show a number that was never bound, and later flows treat it as real. Locally, the phone should only be remembered when the server confirms the bind. A refused bind should leave the stored phone empty and return the user to the bind-info screen. A UI test should cover the refusal case.

In UpdatePasswordFragment, when flag is "2" (binding a phone), the code that builds the request writes phoneEdit's text into helper under Consts.PHONE before the request goes out. The "saveInfo" event handler then reads Consts.PHONE and, if it is non-empty, posts a ReceiverTaskInfoEvent to BindUserInfoFragment. So the stored phone depends on what the user typed, not on what the server answered. A failed bind leaves a number behind.

I'll drop the early putString from the request builder. In the saveInfo branch I'll parse event.result and store the phone only when flag is "2" and the reply's "code" equals "0". The comment I'll add there says saveInfo arrives for every reply, so this is the place where the outcome is known. A JSONException from a malformed reply is caught, and the phone is not stored. The existing check on the stored phone then decides what is posted to BindUserInfoFragment, and it now sees only confirmed numbers. There are two smaller fixes in the same fragment. Submit now turns gray and unclickable again when the password field is emptied. The fragment also re-registers with EventBus when onCreateView reuses a cached mView, because without that the reused view probably never receives saveInfo.

The test in LegacyUiTest sets USERID to "legacy-unknown" so the backend refuses the bind. It then opens Mine, goes through setting_layout to BindUserInfoFragment, and taps phone_layout to reach UpdatePasswordFragment. There it enters 13900002222, requests a code, reads it back through LegacyEndpoints.lastCode, and submits. The test pins down two things: navigation returns to BindUserInfoFragment, and prefs.getString(Consts.PHONE) is still an empty string. The second assertion is the one that would fail with the current eager write.